The helper that turns a CustomError into ErrorInformation for the customer error screen sits in a class named TextBuilders. That name suggests string building, so callers in presenters and error callbacks read misleadingly. The helper should live under a name that matches its general-purpose role, with behaviour unchanged.

Right now CreateReminderScenePresenter.sameError builds its ErrorInformation through TextBuilders.errorInformationOf, wrapping the business error "038" from CustomErrorFactory. It then sets the customer number and frame id "0B". Many other places call the same static helper the same way, including the OTP presenters, the login presenter, the memo presenter and several error callbacks. Each one then sets its own frame id. The problem is only naming. The method has nothing to do with text building, so I am moving it to CommonHelper and keeping its name and signature.

Keeping errorInformationOf as is means every call site needs just a qualifier change and an import swap. No behaviour changes, and the customer number and frame id handling around each call stays the same. I could leave a forwarding method in TextBuilders, but a clean move avoids two entry points. That means every caller must be updated, including files not covered here, and the build should fail on any I miss. A test should check that CommonHelper.errorInformationOf gives the same fields for a given CustomError that the old helper did.